The static map that links a native handle to its connection object is read and modified from different threads without coordination. A connection opens, a disconnect runs, and a native event callback arrives. All three can touch the map at the same time, which can corrupt it or give wrong lookups. Access to the handle-to-connection mapping needs to be thread-safe.

handleToConnectionMap is static and shared by every QCLocConnection. The connect path puts the handle into it. disconnect removes the handle whether or not locClose succeeded. onNativeLocEventHandler, which native code calls with only a handle, does a get. Nothing orders these calls, and the event callback probably runs on a native thread different from the ones calling connect or disconnect. If the map is a plain HashMap (its declaration still needs a look), concurrent put/remove/get is a data race. It can lose entries or return stale results.

I'll wrap each access in a synchronized block on the map itself. That keeps the declaration and every call site as they are. Switching to a ConcurrentHashMap is the obvious alternative, but it means changing the field's type, and synchronizing on the map is enough here. The lookup copies the result into a local inside the lock. That way the existing null handling, which logs and drops events for unknown handles, runs outside the lock. A test should fire events from one thread while other threads connect and disconnect. It should check that lookups stay correct and that a disconnected handle maps to nothing.